Updating an employee's projects should send the service only the ids of the chosen projects, not the whole Project objects. This call and its sibling repository calls also need to work with service methods that take an explicit trailing continuation parameter.

Today `UpdateEmployeeProjectCoroutine.invoke` calls `repository.employeeService.updateEmployeeProjects(employeeId, projects)` as an ordinary suspend call and passes the full `Project` list. The sibling calls are being changed to pass a trailing continuation, so the service methods probably now take one explicitly. I will map `projects` to `it.id`, pass the current continuation, and update the KDoc to say that ids are sent.

I will bridge the call with `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`. It hands the continuation straight through and returns whatever the service returns. That value is either the result or the suspended marker, which matches a compiled suspend function. `suspendCoroutine` would instead expect a callback-style resume, so it would not use that return value as the result. If the service throws synchronously, the exception still lands in the existing catch. An exception delivered through the continuation should also be rethrown at the suspension point. Either way, a failure still returns an empty list, and an empty `projects` list becomes an empty id list. A test should check that the service receives exactly the ids, in order, and that a failure still gives an empty list.